The live module's tests reach only part of the anchor's journey: they cover starting screens and saving a notice, but not the work done once a notice exists or a live is running. Nothing guards choosing prizes and goods for a notice, showing, deleting or starting a saved notice, the counts a running live keeps and reports, red packets against the balance, publishing prizes, the summary after ending a live, or the goods countdown. Each of these should be driven through the app's own screens against the test backend, so regressions in them are caught.

Today the live tests sign the anchor in, open a screen with Robolectric, and check what the backend store records. `savedNotice` submits a notice with a name and a time only. `open` builds and sets up an activity and leaves it alive, and `view` is a plain `findViewById` on the decor view. The teardown only stops the backend. That is enough for the notice editor, but not for flows that run over the IM service or put their controls inside list rows.

The new tests must run a live, and a running live listens to the IM service, which every test shares. A screen left alive from one test could keep reacting to messages in the next one. So I keep the controller of each screen `open` creates and take it through pause, stop and destroy in `@After`, before `Backend.stop()`. Many of the controls I need, such as the prize name and value fields, the goods rows and the finished summary's rows, are inside RecyclerViews. Their rows exist only once the list is measured and laid out. `view` therefore lays out every RecyclerView on the screen first and then looks up the id, using the `layOut` helper that already exists. That is simpler than asking each test to remember to do it.

A live needs the IM login, and `signIn` alone probably doesn't do it. So `logIn` does what the login screens do. It marks the privacy protocol as agreed, runs `PrivacySDKInitHelper.init` so the IM SDK starts, calls `UserRepository.mobileLogin`, and hands the result to the user provider's `setUserLoginInfo`. Then it waits for the completion callback. That completion is now asynchronous, because the live module's IM login asks the server for a user sign first. The data-layer test has to wait for it with `idleUntil` instead of asserting at once. `savedNotice` now also carries one uploaded prize, so a saved notice and a live started from it have a prize to work with. This is probably what the lottery publishing test relies on.

The prize test relies on the album, which has no app to answer it here. So I set the prize picture on the view model's bean directly, and I scroll the list to its top, because the new prize sits above the add button. The goods picker confirms through a stay-time dialog that is a fragment. I look it up among the fragments and tap its confirm button. The order countdown test uses the helper and view directly, with no screen.

Each test should pin down the checks as well as the happy path. For prizes, that is the toasts for a missing picture and a missing value, then a single "口红" at 99 handed back, and the notice label showing "已设置1件". For goods, it is the "请选择订单" toast with nothing picked, then one item, and "已设置1个". For the saved notice, deleting marks the record deleted, and starting opens `LiveStartActivity` with the live at state 1. For a running live, the goods count matches the record. Three likes from a viewer show as "3" and reach the server as likes and popularity, which take a few seconds. For red packets, 600 over 2 is refused with "余额不足，请先充值", and 10 is sent, leaving a balance of 490. For the lottery, publishing with no count gives "请选择发布奖品的数量", and one draw is recorded after a count is added. Ending a live sets state 2 and shows the summary with "点赞次数".

The countdown has two edge cases. More than a day left must fold the days into the hours, so 26 hours 2 minutes shows "26" and "02". An end already past must stop at all zeros. `assertFalse` is no longer used, so its import goes. The screens test's notice now takes `arrayListOf()` for its images, which probably follows a type change in `LiveNoticeBean` that still needs a look.